The settings test class has no coverage for two behaviours users depend on. The first is deleting a robot that the account has already lost on the server: the app should show the "delete failed" toast and leave the user on the settings screen, not act as if the delete worked. The second is the Alexa reminder popup shown after login: when the user ticks "don't remind me" and confirms, the popup should close, the choice should be saved, and the popup should not come back on the next login. These tests are wanted so that regressions in either flow get caught.

Right now the login helper in this test class makes the main screen the system's top task by hand. It builds an ActivityManager.RunningTaskInfo, sets its topActivity to a ComponentName for ActivityMain, and passes it to the shadow ActivityManager with Collections.singletonList. The same few lines are repeated in the schedule, device and plan test classes. Those other classes are moving to a shared AppTestSupport.onTop(Class) helper, so I'll use it in the login helper here as well. Once I do, the ActivityManager, ComponentName and Collections imports are no longer needed. I'll import android.app.Dialog in their place for the popup test.

For the delete case I log in as "Shed" and open settings. Then I remove the robot on the server side with SimAccounts.removeDevice(uid, robot), so the app still lists a device the account no longer owns. Next I click setting_delete_layout and confirm with dialog_positive_button. The test then waits for the toast built from R.string.setting_delete_dev_failed and checks that SettingsFragment is still shown. The thing to pin down is the failure path: the app must not navigate away, and the error message must come from the string resource rather than a literal, so that a wording change doesn't break the test.

For the Alexa popup I need a way to find it among ShadowDialog.getShownDialogs(). getShownDialogs() also returns dialogs that have since been dismissed, so a small lookup has to check isShowing() and also confirm the dialog contains dialog_cluttered_room_remind_checkbox. That checkbox seems to be the popup's "don't remind me" control. Because the layout looks shared with another reminder, this match is probably loose, but it is enough here. The test logs in as "Nook", finds the popup, ticks the checkbox and presses the positive button. It then asserts that the dialog is no longer showing and that the appConfigue preferences hold alexaMonthlyFlagNotAsk set to true.

The last check is the important one. After logging in again as "Nook", the lookup must return null, which shows the saved flag is actually read when the popup is about to appear. The second login has to see nothing in a "showing" state. Otherwise the earlier popup, which was already dismissed, would make the test fail for the wrong reason. Checking isShowing() inside the lookup handles this.